The sound-type handling in this radio activity passes bare integers around. The "set as ringtone / notification / alarm" paths call setAsSound with 1, 2 or 4, soundTypeName switches on those same literals, and the phone-only check compares soundType against 1. A reader has to know that alarm is 4, not 3, even though it comes from permission request group 3, and an existing comment exists only to explain that gap. The ViewStub inflation also passes -1 as the inflated id. I want these values to say what they mean, so the mapping is obvious and hard to get wrong, while the behaviour stays exactly the same.

Right now the permission flow works on two numbering schemes that happen to overlap. Request codes 1, 2 and 3 pick ringtone, notification and alarm. Both the branch where permission is already granted and onRequestPermissionsResult then turn those codes into sound types 1, 2 and 4 before calling setAsSound. soundTypeName switches on 1, 2 and 4 to choose a string resource, and the ringtone guard checks soundType == 1 before it shows the unable_to_set_ringtone_on_wifi toast. Only a comment says that group 3 maps to sound type 4. Nothing in the code explains why the numbers differ.

The numbers do differ for a reason. 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setAsSound probably hands the type to RingtoneManager in the end. So the clearest fix is to use those framework constants wherever a sound type is produced or compared. I could add private constants in this class instead, but that would copy values the platform already defines and would hide the link to RingtoneManager. Only the sound-type side changes. The request codes 1/2/3 are this class's own identifiers and have no platform meaning, so they stay as literals. Replacing them is a separate question.

The RingtoneManager constants are static final ints, so they are compile-time constants and work as case labels in soundTypeName's switch. The values do not change, so anything already stored or compared elsewhere still behaves the same. I still need to search the rest of the file for other literal 1/2/4 values that mean a sound type, such as inside setAsSound itself or in menu handlers. Any such spot I miss would still work but would leave the code half converted. The default branch of soundTypeName keeps handling unknown types as before.

The same cleanup applies to the ViewStub. setInflatedId(-1) means "keep the id from the inflated layout", and View.NO_ID is -1, so using it changes nothing at runtime and the comment can refer to it directly. This change needs a new import of android.media.RingtoneManager. View is already used in that block, so it needs no new import.

Because this is a pure refactor, a test should confirm that nothing changed. Granting each of the three permission requests should still reach setAsSound with the type RingtoneManager expects for ringtone, notification and alarm. soundTypeName should still return the ringtone, notification_sound and alarm_sound strings for those types. A ringtone request on a non-phone device should still show the toast and return early, and notification and alarm requests should not be blocked by that check. The radio controls should still inflate with the id from their own layout.